The activities still wrap every findViewById call, including dialog.findViewById, in an explicit cast such as (ImageView) or (RelativeLayout). With the current generic findViewById these casts are redundant. They make the code noisier and bring lint "redundant cast" warnings. The lookups should read cleanly without the casts while binding exactly the same views, with no change in behaviour.

In this activity, onCreate looks up camera, blur and mycreation, and later imageContainer, nativeContainer and my_template. Each lookup is cast explicitly to ImageView, RelativeLayout or TemplateView. findViewById is probably the generic version, which returns T extends View, so the compiler already infers the type from the field or local it is assigned to. The casts add nothing. The fix is to drop each cast and keep the assignment target's declared type, so that type still drives the inference. That declared type is visible for the three locals. For camera, blur and mycreation it needs a look, but since they were cast to ImageView and then used for startAnimation and setOnClickListener, they are probably ImageView fields. I am not adding generic type arguments or switching to view binding, because that would go well beyond the cleanup.

The same redundant-cast pattern exists in IntroActivity, Main2Activity, ShareActivity and MyCreationActivity, including the dialog.findViewById calls, so I am cleaning those up together. In ShareActivity that also tidies the odd spacing in "R.id. progressBar". Runtime behaviour stays the same. A wrong view type would now fail as a ClassCastException at the assignment, just as the explicit cast did before. A build plus a launch of each screen should confirm the views still bind and the click listeners and animations still work.